The class that holds a week of Day entries has an unclear name, u_2, and its list of days is a field named a. Code that builds and shows a week is hard to read and easy to misuse. The type and its list should have names that say what they hold, with no change in behaviour.

Today buildWeek in DatabaseController creates a u_2 of kind 1. Kind 1 means the list a is filled with seven empty Day objects. buildWeek then finds each meal's day with week.a.get(dayIndex - 1). DiaryWeekFragment keeps a u_2 in its week field and reads week.a the same way in two loops. The name gives no hint that this is a week, and the comments have to explain what a holds. I am renaming the class to Week and the field to days. The kind field, the constructor argument and the seven-Day fill stay as they are. I am only renaming rather than reworking the kind mechanism, because the callers depend on the current shape.

The same step has to cover the import in both the controller and the fragment, the fragment's field type, every .a access, and the comments that mention week.a. Other users of u_2 or its a field probably exist and still need a search before this is done. Indexing must stay the same: the entry for dayIndex 1 stays at position 0. A test should build a week of kind 1, check that days holds seven entries, and check that a meal lands at the same index as before.